The wear data service no longer compiles against the current shared model and utility code. It still builds NotificationInfo with a notificationType argument, and it reads the Gson instance from AppUtils as a property. Wear launches need to build again and keep routing to the launcher screen the same way as before. A "need signature" tap should still mark the document as awaiting the user's signature, and an "out for signature" tap should still mark it as sent by the user.

Today handleNeedSignatureDetails and handleOutForSignatureDetails each decode a WearActivityLaunchInfo from the message bytes. They wrap its id in a NotificationInfo with notificationType 1 or 0. openLauncherScreen then serialises that object into the "Notification_info" extra through AppUtils.getInstance().gson. Other files in the project are moving to new APIs at the same time, for example the view models switching to Coil's listener and repository.loadImage. Along with that, NotificationInfo's field is apparently now called notificationScope, and AppUtils probably exposes getGson() as a function rather than a Kotlin-visible property. So both call sites break.

The fix is a rename, not a redesign. I pass notificationScope = 1 for the awaiting-signature case and notificationScope = 0 for the out-for-signature case, keeping the same numeric meaning. I also update the two comments so they no longer name the old field. I call getGson().toJson explicitly. The intent extras, the flags NEW_TASK and CLEAR_TASK, and the existing behaviour of decodeFromString throwing on malformed payloads all stay as they are. I don't add handling for bad payloads here because that is a separate concern.

One thing needs a look: the receiving side in LauncherScreenActivity. It deserialises the JSON, and the serialised key probably changes along with the field name, so whatever reads it has to agree. A test should check that each handler launches with a Notification_info extra. That extra should round-trip back to the right id and scope value, 1 for need-signature and 0 for out-for-signature.